Several menu and splash screens leave stale or wrong views behind. The picture menu keeps its scroll arrows when only one page remains and keeps its grid when the list comes back empty. The 4S menu crashes when the server sends fewer than four entries and keeps showing its error after a later fetch succeeds. Pressing OK on the update screen before the download service is ready should show the "no update" toast and post no notification. When a non-forced update is offered, the splash should stay up under the dialog instead of jumping to the main screen. Tests should cover all of this.

In the picture menu, the page-count branch makes the left and right arrows visible when there is more than one page. It never hides them again, so a refresh that drops to one page keeps arrows that lead nowhere. The no-data branch shows the empty text and hides the spinner but leaves `menu_rl` visible, so the old grid stays on screen under the message. The fix is to hide the arrows in the else branch and to hide `menu_rl` in the no-data case. To cover it, I extend the existing refresh test. I load a two-cell list taken from the first two cells the test already uses, click `right_btn`, wait for `loading` to go, and check that both arrows are hidden. Then I load an empty array and check that `empty_text` shows and `menu_rl` does not.

The 4S menu is more fragile. `initdata` reads indices 0 through 3 with no bounds check, and the comment there says the list must hold at least four entries. A short list therefore throws. `whatToDo` also indexes `spreadList` directly, so a tap on an empty slot would fail in the same way. I return early from `initdata` once the list runs out, so any slots past the end stay blank, and `whatToDo` ignores a location at or past the size. I prefer this to padding the list with placeholder entries, because placeholders would need titles and categories and could start actions on their own. The refresh path already clears the list and shows the spinner. It never clears the error text from an earlier failure, so it should also hide `emptytext`.

To test the recovery I need to bring the 4S activity back to the foreground after it has failed. So I build it through an `ActivityController` instead of the `start` helper, and drive it through pause, stop, restart, start and resume. Before that I stop the server failing and serve the two-entry list. I then wait for the spinner to go and check that the error is gone. After a click on `home_menu`, the related menu should read "预约保养 | 服务热线 | ". A click on `ll_shijia`, the fourth slot, should start nothing; I clear the started-activity queue first so the check is clean.

On the update screen, the OK path probably assumes the download service is already bound. I want a tap before binding to toast `update_no` and leave no notification with id 9999. The other end of this lives in the update activity and still needs a look. In the test I mark the service component as unbindable and then make both assertions.

For the splash, once the server's init data has loaded and no pages are configured, the code calls `close()` unconditionally. That means a non-forced update dialog appears and the splash is gone underneath it. I skip `close()` in exactly the case where `updateflag` is set and `forceupdate` is not, and leave `button1` as the way into the main screen. The existing splash-update test asserted that `MainActivity` started at once, which is no longer true. It should instead wait for the latest dialog to appear and go on from there. A separate launch test should check that the splash stays up, and that Cancel followed by `button1` opens main.

While in that parser I also handle missing fields. An empty `servicephone` array made `getJSONObject(0)` throw, and a missing `tenantid` threw from `getString`. Both now fall back to an empty string, and the launch test checks that main still opens in each case. The message screen has the same stale-view pattern, with the list and the error text each left visible when the other applies, so I make the same fix there and assert it in its tests.